The channel manager's unit tests still carry a separate check that welcome-activity init, for a channel without a welcome hook, answers with a bare success. The welcome path is probably better covered by the example app's journey tests, so this duplicate check should go.

Today one test in ChannelManagerTest builds an Activity through Robolectric and calls managerFor(216).initWelcomeActivity with a recorder standing in for an ICallback. It asserts that the only recorded call is "[onSuccess null]". It is the only user of the ICallback import in this class. The journey-style tests in the example project are being extended alongside, and WelcomeTest already drives the game through init and counts initOnFinish results. I expect the welcome behaviour is pinned down at that level, though I still need to check that the journey really passes through a channel with no IWelcome before dropping this test.

The plan is to delete the initWelcomeActivityWithoutIWelcomeAnswersOnSuccess test and the ICallback import that becomes unused. The lifecycle-forwarding test just before it stays as it is. I am not writing a replacement unit test. The coverage that matters is the end-to-end welcome and init flow. It should still report a successful init and hit the server's init endpoint once.